Opening the frame editor from the home screen with the "no frame" pack picked goes wrong instead of showing the photo plain, and likely fails outright. Separately, tapping a frame while its list is being redrawn can act on a row that has no position. Both should be handled: the no-frame choice opens the photo unframed, and a stray tap during a redraw does nothing.

In PatternPanel, selectItem and its sibling methods select a tab, decrement the index to find its adapter, and then check only the upper bound. The comment claims the index is at least 0 after the decrement, but that fails for tab 0, which maps to no adapter. Tab 0 is the "take the pattern off" tab, and selectTab has already removed the pattern, so index -1 reaches adapters.get(-1). The "_none_frame" pack from home probably lands there. I don't want to remap tab 0 to another tab, because removing the pattern is the correct result. So I'll add a lower-bound check in all three places. The second problem is in PatternAdapter.onClick, which passes recyclerView.getChildPosition(v) straight to handleItemClick. For a row being removed or rebound, that value is NO_POSITION, so I'll drop the tap in that case.

The tests should cover the following. Starting with "_none_frame" should leave frameIndex at -1 and show the transparent-photo label, and this should hold with and without selectedFrameRes 0. For the redraw case, I'll hold a frame row, re-pick the same tab so its frames are redrawn, then click the stale row; frameIndex should stay -1. A direct PatternPanel test of selectItem(0, 0) should report the pattern removed with index -1.